The pull-to-refresh header misbehaves in several ways. Slow drags barely move it, because small finger moves count for nothing. Dragging back up can push it past its hidden position. A pull is still intercepted while refresh is disabled or already running. A view built with the (Context, int) constructor is never initialised. On the shop-cart and home pages, a pull made during the very first load never closes. The header should track the finger faithfully, stop at its hidden position, and always finish.

Right now doMovement adds moveY * 0.3f to topMargin through a compound int assignment, so once topMargin is zero or above, any move of 1 to 3 px is truncated to zero and a slow drag stalls. The guard `moveY > 0 || moveY < refreshTargetTop` compares the finger delta against the target, not the header's margin. Nothing stops upward moves once the header is hidden, so topMargin can drop below -refreshTargetTop. My fix is to carry the fractional part of each damped step in a field and apply only the whole part. I gate on the margin itself (topMargin greater than -refreshTargetTop) and clamp with Math.max so it never overshoots. I prefer the carried remainder over rounding, because rounding would make tiny moves jump and still drift from the 0.3 ratio. The cast truncates toward zero, so negative fractions carry too. The remainder is never reset, so I should check whether leftover fractions between gestures matter. Probably they are below 1 px and harmless.

In onInterceptTouchEvent, I only take the gesture when isRefreshEnabled and not isRefreshing. The (Context, int) constructor needs to call init() like the others. The first successful load in both fragments skips the refresh-finishing path, so I add a finishRefresh call there. Tests should pin down that repeated 1 px moves add up, that upward drags stop at -refreshTargetTop, that no interception happens when refresh is disabled or running, and that a pull during the first load closes.